The Y spot place list always asks the server for the same fixed range, whatever page the screen wants. Refreshing should bring back the first page, and "more" should bring back the next one. Users with many places then see them all, page by page.

Right now GetPlacesUseCase emits `repository.getPlaceList().resultInfoList`, or an empty list when that is null. The repository's `getPlaceList()` takes no arguments, and the implementation always calls `ySpotApi.getPlaceList(0, 0)`. So the use case already receives a Params, but the page bounds never reach the server, and asking for more probably returns the same items again. The fix is to thread `params.startIndex` and `params.endIndex` through. The repository interface becomes `getPlaceList(stIdx, edIdx)`, and the impl passes both to the API. The null-to-empty behaviour stays. I'll note in the doc comment that the server takes no coordinates, so nobody tries to pass location.

The fix belongs at the boundary, not in client-side slicing, because the API already takes the two indexes. Other callers of `getPlaceList` will need updating and still need a look. A test should add places until there are twelve and check that a refresh yields ten. After "more", entries eleven and twelve should follow the first page.